Every Robolectric screen test that talks to the stub backend repeats the same setup. It declares a TemporaryFolder rule and a ReplacementServer field, adds an @After method that stops the server, and calls PackTestConfig.signedIn with a fresh "server" folder. This copy-paste is noisy, and it makes teardown easy to forget. Tests should get a signed-in stub backend from a single shared declaration that cleans up after itself.

Today each test, such as TemplateTabTest, owns a TemporaryFolder rule and a nullable ReplacementServer field. It creates the server through PackTestConfig.signedIn(app, tmp.newFolder("server"), seed map) and stops it in an @After tearDown guarded by a null check. The same boilerplate appears in TenorTabTest, TagStickersTest, ContentReportTest, NotificationListTest, StickerSearchTest, StickerDetailTest and probably more. I want a single JUnit rule, PackTestConfig.Backend. It should own the temp folder, start the signed-in server on demand, and stop it after the test. I prefer a rule over a shared base class because these tests already use @Rule and a RunWith runner, and a rule composes without forcing inheritance.

Backend.signedIn(app, seed) returns the ReplacementServer. TenorTabTest needs it for baseUrl(), while TemplateTabTest can ignore the return value and drop its ReplacementServer, After and TemporaryFolder imports. ContentReportTest reads the server's store directory, so the rule also exposes store(), which must hand back the same folder the server uses. Calling it before signedIn has to work. Teardown must handle the case where signedIn was never called, as the old null check did. It should also delete the folder after stopping the server. In TemplateTabTest the seeded stickers map, with two templates and one plain sticker, passes through unchanged, and the assertions remain as they are. The tests still need to pass as before, and the server should be stopped once each test ends.